The shared-preferences helper no longer matches the code that uses it. The media library screen, the subscription screens and the billing lifecycle call accessors under names this class doesn't have, so the app doesn't build. Some preferences those callers need are also missing: splash visibility, a pending splash subscription, whether to show the subscription screen, and a way to write an arbitrary string. I want the helper's API to match what callers expect. Users who upgrade must keep everything already saved: VIP state, counters, prices, dates and the save folder.

TimeWarpPrefs wraps one SharedPreferences and one editor. Each value has a setter that puts it and calls commit(), discarding the result, and a getter that reads it with a fixed default. The callers now being written use different method names. MineActivity, for example, reads isFirstOpenMine and writes setFirstOpenMine for the one-time "try it now" hint. The billing and subscription code likewise expects names like isVipMember, the discount timer, and the price and attempt counters under their new names. So the fix is to rename the accessors. It is not a change to what they store.

The constraint I care about most is that every key string stays exactly as it is. INTERN_ADS_ID, IS_FIRST_SHOW_TRY_IT_NOW_GUIDE, IS_VIP_ACCOUNT, BOUGHT_LIFETIME, TIME_FLASH_SALE_REMAINING, the COUNT_*_SKU keys and the others keep their current spelling. Installed users then keep their data, even where a key no longer resembles its method name. I could also rename the keys to match, but that would quietly reset VIP flags, counters and the saved folder on upgrade unless I added a migration step. Keeping the keys and changing only the Java names avoids that risk. The defaults stay the same too:
- The ad-id getters return "".
- The first-launch and guide flags default to true.
- isVipMember and isVipSaved default to false.
- getDiscountEndTime defaults to -1.
- getBasePrice and getDiscountPrice default to 30.
- The price strings keep their fixed dollar values.
- getSaveFolderPath still returns null when unset.

Some renames are not one-to-one in meaning. The free-trial offer price accessors become getOldPrice, getBasePrice, getPrice and getDiscountPrice, and getBoughtLifetime becomes isVipSaved. The javadoc that points from isVipMember to the lifetime flag must now say isVipSaved, and the micros note must say getOldPrice, so the comments don't reference names that no longer exist. Boolean getters become is-prefixed where callers expect that. Counters move from getCountXSku to getXAttempts throughout the splash, notification and offer groups, and getter and setter stay paired.

I also need a few new preferences. setSplashVisible writes SPLASH_VISIBLE, and isBackPressDisabled reads that same key with a default of false. The splash screen marks itself visible, and back handling elsewhere asks whether it is disabled. The pairing looks odd, so I'll document it. SPLASH_SUBSCRIPTION_PENDING gets a setter and a getter that default to false. isShowSubscription reads SHOW_SUBSCRIPTION with a default of true, and this class gives it no dedicated setter. Whether anything else writes that key still needs a look. Finally, a generic putString(key, value) commits an arbitrary string, with the same discarded commit result as every other setter.

Every old call site also has to move to the new names. Any remaining caller of getInternAdsId, getFirstTimeLaunch, getVipAccount, getCountCreateFunction, getCurrentDate, getNativeTrending and the rest will stop compiling, so I'll fix those across the project in the same change. Setters that aren't renamed, such as setOrderId, the price setters and setBannerAdsId, probably stay as they are, but I'll confirm callers agree with them.

Tests should run against a real or in-memory SharedPreferences. For each renamed pair, a test should write through the new setter and then read the raw key string. That proves the storage key didn't drift. A second test should seed the old key directly and read it through the new getter, which covers upgrade continuity. Tests should also assert the unset defaults listed above, especially the -1, 30, null and "$…" cases. For the new accessors, tests should cover:
- isBackPressDisabled following setSplashVisible.
- isSplashSubscriptionPending round-tripping.
- isShowSubscription returning true when nothing is stored.
- putString being readable under the key it was given.